The settings screen can't show the user's own e-mail, street, house number or country, or which social sign-ins are linked to the account, because the user info model drops those fields when it parses the server response. They should be read so the profile and settings screen can display them.

UserInfo is a Gson model. Today it holds the public profile fields, images among them. The server sends e-mail, address parts and linked logins only for the own profile, and the new SettingsFragment needs them for the e-mail, address and sign-in sections. Gson ignores JSON keys that have no matching field, so these values never arrive. I'll add email, street, houseNr and country as Strings, plus linkedLogins as a list of integers, each with a SerializedName and Expose annotation like the existing fields. Each gets a plain getter. I keep the integers raw, since I'd rather not add an enum mapping inside the model. A comment will note that the numbers are PlatformNumberEnum values.

These fields are missing when another user's profile is fetched, so they will be null there. Callers such as SettingsFragment probably need to handle null, including a null linkedLogins list. A parsing test should feed sample own-profile JSON and check that every new getter returns the right value. It should also check that a response without these keys leaves them null rather than failing.